A timing unit's program (Program under TimingUnit) is a near line-for-line copy of the ET board's program class. It repeats the same attribute checks, the same defaults taken from the load module, the same FRO parameters, and the same heap, pool and restart-limit storage. The two copies can drift apart, and any fix has to be made twice.

The timing unit's program should be kept exactly as the ET program is, with only three differences: its FRO gets the timing unit's FRO id under its own name, it gets no load class, and it must sit under TimingUnit. Validation order and the stored attributes must stay as they are for both.

Today ProgramMoIpTrspImpl.create does everything inline. It calls checkCreate against ExchangeTerminalIp, then reads userLabel and the mandatory loadModule reference. It reads startState (0 to 1, default 0), then heapSize and poolSize, whose defaults come from the load module, then restartTimer and restartCounterLimit, and finally calls checkOtherAttributes. After that it builds an ArrayList of FRO parameters: the parent's FRO id under BH_FRO_ID, productNumber and productRevision from the product data, loadClass, loaderType, loadModuleFilePath and startState. These go to a private constructor together with an int array of the four locally kept values. The constructor registers each of those values as a persistent IntegerAttribute and then calls handleTransaction.

ProgramMoSyncImpl in the sync package repeats all of this. It extends GenericFroMo on its own, has its own REFERENCES, MO_DATA_REVISION_LATEST and RESTART_LIMIT_MAX, checks against TimingUnit, and names the FRO id "tuFroId". Its class comment lists no load class among what its FRO gets. It also carries a PROGRAM_RESTART operation code and imports NotificationSender, so it probably has its own restart handling. I still need to check that the ET class covers restart the same way before I drop that code from the sync side.

I want ProgramMoSyncImpl to extend ProgramMoIpTrspImpl, with the differences passed in as arguments. The awkward part is Java's rule that super must come first: the checked label, load module, parameter list and local values have to exist before the GenericFroMo constructor runs. One option is to keep the long private constructor and make it protected, but then every subclass's static create would still repeat the whole validation. Instead I will move the validation into a small protected static holder class. Its constructor takes the parent, the parent type, the FRO id parameter name, a flag for whether to add loadClass, the attribute list, the moId and the coordinator. The protected constructor of ProgramMoIpTrspImpl then takes that holder. ET's create becomes a single line passing "ExchangeTerminalIp", BH_FRO_ID and true. The sync create will pass "TimingUnit", TU_FRO_ID and false, along with its own shared indication handler.

The order matters. The checks run in exactly the order they do now, so the same attribute error wins when several are wrong. The parameter list keeps its order, and loadClass, when it is omitted, simply drops out between productRevision and loaderType. The local array must stay aligned with LOCAL (heap, pool, restart timer, restart counter limit). The holder's fields are private, but the outer class's constructor can read them, and the subclass only passes the holder through. I also keep MO_DATA_REVISION_LATEST at 1000, which matches what the sync copy used, so persisted data stays readable. The class comment on ProgramMoIpTrspImpl should say that a timing unit's program is kept the same way.

Beyond this file, ProgramMoSyncImpl loses most of its body and imports. It keeps TU_FRO_ID, its handler and its create signature, which still takes a source argument. Anything that relied on its restart code or on its other removed members needs a look.

Tests should cover the following. An ET program's FRO receives the board's FRO id under BH_FRO_ID and includes loadClass. A timing unit program's FRO receives tuFroId and no loadClass. Each class rejects the other's parent type. Heap and pool size default to the load module's values when not given. All four local values are persisted. An unknown extra attribute is still rejected by checkOtherAttributes.